Every Robolectric screen test that talks to the stub shop backend carries its own copy of the same setup. Each one has a static server field, a @BeforeClass that starts the backend, and an @AfterClass that stops it. On top of that, the login and tap helpers sit in the Member helper, which also holds row, toast and data-seeding utilities. The aim is to remove this repeated boilerplate from the test classes, such as the collections, bank cards, messages and coupons tests. Each test should state only its own data and steps. What the tests check must stay exactly the same.

Right now MyCollectionActivityTest declares a static ShopServer. It starts it in a @BeforeClass through Screens.backend() and stops it in an @AfterClass. Its @Before calls Member.login(), clears the "collects" table, seeds two rows and opens the screen. Inside the tests, taps go through Member.tap. BankListActivityTest, MyMessageActivityTest and MyQuansActivityTest repeat the same backend lifecycle almost word for word, and probably other tests do too. The cause is simple: no shared home exists for the per-class backend lifecycle. Member has also grown into a grab bag that mixes session setup, input simulation and database seeding.

I will move the lifecycle into a base class, WithBackend. It owns the server field and the start/stop hooks, and the test classes extend it. Subclasses can then keep using `server.state()` and `Member.rows(server, ...)` without any change, as long as the field stays accessible to them under the same name. Inheriting the @BeforeClass and @AfterClass hooks is safe in JUnit 4, since superclass class-level hooks run around the subclass's. A JUnit rule or ClassRule is the other option. The trouble is that the tests already refer to a plain `server`, and a base class keeps those references untouched while deleting the most lines. Because it is a shared base, no test should need both this backend and another superclass. I should still check whether any test already extends something before I convert it.

Login and tapping move into small helpers named for what they do. Taps gets tap() and unlock(), and Logins gets demo(). I have not yet confirmed what Member.login() did beyond logging in. The new @Before calls Taps.unlock() and then Logins.demo(). So I will split out whatever guard against repeated clicks the old login reset, probably a throttle on taps, into Taps.unlock(), and Logins.demo() will log in as the demo user. The order matters. The unlock has to happen before the first tap in each test, otherwise that first tap could be swallowed by a guard left over from the previous test. The data setup in user_id "1" rows has to stay consistent with whatever account Logins.demo() signs in as.

Member keeps row, rows, add, toast, pages and pull. Only the tap and login call sites move. Screens.waitFor and Screens.texts stay where they are. Once nothing calls Member.tap and Member.login any more, I can delete them or keep them as thin delegates. I also need to check the other test files that use them.

In this file the @Before keeps its order: clearing "collects" comes before the two Member.add calls. That is important because the backend now lives for the whole class, and state left by an earlier test must not leak in. The "follows" table is not reset in this @Before, yet the shop-follow test deletes the only follow and asserts the table ends up empty. That works now because a fresh server starts for each class, and it keeps working under the base class as long as WithBackend still starts a new server per test class rather than sharing one statically across classes. I have to keep that per-class behaviour.

The tests themselves do not change their assertions. That includes the collected-goods listing, the detail intent carrying goods_id "5", deleting rec_id "13", the "请选择要删除的商品" toast, and the check that selecting rec_id "3" leaves "13" in place. Passing them unchanged is the proof that the refactor keeps behaviour. The BankList, MyMessage and MyQuans tests, plus any others using the old pattern, get the same treatment.